The pay screen code is very hard to read and maintain. The diamond package model, the pay settings holder, the preference helper, the shared pay list adapter and its tail row holder all go by single-letter names such as d, e, s, a and c. Anyone touching the pay flow has to work out what each one is before changing anything. I want these types to have descriptive names wherever the pay screen and its callers use them, so the code reads plainly. Nothing the user sees should change: the list layout, the per-method price limits and the saved pay method stay as they are.

The adapter builds a list with the balance row at position 0, the diamond packages in the middle and a tail row at the end. A package row reads its item from mItems at position - 1. When payType is 0 (WeChat) or 1 (Alipay), the row's pay button ll_pay is hidden if the price pr is above that method's maximum, and shown otherwise. Any other payType leaves whatever visibility the recycled view already had. selectPayMethod writes "payType" to preferences and updates the field. All of this depends on types whose names say nothing: d for the diamond, e for the object holding the price-list URL and pay maximums, s for preferences, qsbk.app.pay.a.a for the base adapter, and a.a.c for its tail view holder.

The difficulty is only the names. The logic itself is fine. So I am renaming the types themselves and changing nothing else. d becomes Diamond, e becomes PayConfig, s becomes PreferenceUtils, the base adapter becomes BasePayAdapter, and its nested c becomes TailViewHolder. I could add small wrapper classes with good names over the old ones. Java has no type aliases, though, so that would leave two names for every concept, and the base class and nested holder would still have to be extended and referenced by their old identities. Renaming in place is cleaner. The package qsbk.app.pay.a stays where it is, so the fully qualified references in this adapter change only in their last segments.

The rename has to reach every caller at once or nothing compiles. The shared PayActivity declares ArrayList<Diamond> mItems and the abstract createAdapter returning BasePayAdapter. It calls PayConfig for the price-list URL and setPayMax, and it uses the renamed HTTP client, callback, response and app utils types. The werewolf PayActivity overrides createAdapter, sets the price-list URL in onCreate, and builds its test Diamond under LogUtils.LOGGABLE. ReviewAdapter's item type gets a readable name in the same pass. Further usages of these types elsewhere in the project still need a look, and a full build is the real check.

For the new BasePayAdapter, getItemCount returns mItems.size() + 2. getItemViewType returns 0 for position 0, 2 for the last position and 1 for everything between. That keeps the index shift in this adapter correct. Its onBindViewHolder is empty, so the tail branch's call to super still does nothing extra. PayConfig starts both maximums at Float.MAX_VALUE. Until setPayMax runs, no package is hidden by the limit check. PayActivity calls setPayMax only when both wechat_max and alipay_max come back non-null.

An edge case worth keeping in mind is the preference key. It is still the literal "payType", so a method chosen before the rename is read back the same way. Only the helper's class name changes. The payType values of 0 and 1 and their mapping to WeChat and Alipay also stay the same. The comparison is still a strict greater-than, so a price exactly equal to the maximum keeps its pay button.

Beyond compiling, a test should check the list after the rename. With n packages the adapter reports n + 2 rows. Row 0 is the balance row, the last row is the tail, and row 1 binds mItems.get(0). With WeChat selected, a package priced above getWechatPayMax() has ll_pay gone, and one priced at or below it has ll_pay shown; the same holds for Alipay with its own maximum. It should also check that selecting a method stores 0 or 1 under "payType".